Callers using AccountProvider have no way to read the installed app's package information, such as its versionCode. Today each caller has to reach into the package manager itself. They need a single static accessor on AccountProvider that returns this information, and returns nothing when the lookup fails.

AccountProvider currently exposes things like getAccount, which hands back the TradeHelper singleton. It offers nothing about the app itself. Code that needs the version has to find a Context and query the PackageManager on its own. The project already has a process-wide context through AppRuntime.getInstance().getContext(). So I can add a static method, getConfig, that needs no instance and no context from the caller. It asks the context's PackageManager for getPackageInfo on its own package name, with flags set to 0, and returns the PackageInfo, which carries versionCode among other fields.

getPackageInfo declares NameNotFoundException. For our own package that should basically never be thrown, so I catch it and return null instead of making every caller handle a checked exception. The doc comment states the null return, and callers must check for it. A test should confirm that the returned package name matches the running app. It should also pin down that a failed lookup yields null rather than an exception.